The page indicator source and several sibling classes do not compile. Each imports two different types with the simple name `Lazy`, one from the app package and one from Kotlin, so the `Lazy` fields are ambiguous. These files need to build again against the single Kotlin `Lazy` type.

The indicator imports both `com.hihonor.android.totemweather.Lazy` and `kotlin.Lazy`. Java rejects two single-type imports that share a simple name, so the file fails before any `Lazy` field is even resolved. The lazily created values come from `LazyKt`, which is imported from the app package. It probably hands back the Kotlin type, so `kotlin.Lazy` is the one to keep. I should confirm that `LazyKt`'s return type matches, because otherwise the fields would not line up.

I replace the app-package import with `kotlin.Lazy` where it sits and delete the trailing duplicate. I leave `LazyKt` and the other imports as they are. The same clash exists in the alarm picture resolver, the card view holders, the ad views and the second-level page, so those get the same fix. The Kotlin file only needs its import switched. A clean compile of these classes is the real check. I should also confirm that nothing else still refers to the app-package `Lazy` before treating it as unused.